HotPostFragment, and the CommandFragment it extends, are full of single-use temporary variables. Values such as the activity context, the live-channel id, a picture URL, a new VoiceInfo and the root view are each stored in a local just to be passed along on the next line. The names read awkwardly (localContext1, localView, localAccountManager), and some types are looser than needed, such as an Object holding a post id. The result is noisy and harder to review. I want these fragments tidied so the code reads naturally, with exactly the same runtime behaviour.

Right now HotPostFragment's onCreateView declares a View localView, runs refreshData when needRefresh is set, copies rootView into localView and returns it. The click handler copies getActivity() into a Context before building the TopicPostActivity intent. The live branch puts post.getPid() into an Object called liveDefaultId only to concatenate it into liveUrl. In the image loop piclists.get(k) goes through a String picurl before it reaches imageInfo.sPicUrl, and in the voice loop a VoiceInfo is built into a local before being added to voiceInfos. Nothing here is wrong. These are just indirections that add lines and odd names.

My plan is to inline each of these at its single use site. I'm not renaming them to better names because none of them is reused or adds meaning. Once the Context local goes, the android.content.Context import becomes unused, so I drop it. I'll check that no other code in the file still refers to Context before I remove the import. The other temporaries in the voice loop, path, duration and fileSize, name three separate getter results, so I leave them as they are.

I'm doing the same cleanup in CommandFragment in the same pass. onFail's relogin call, onToast's context and onLoginSucess's LoginCommand are all inlined, and its Context import goes too.

Evaluation order is the one thing to watch. Inlining keeps every call in the same order except in the live branch: getActivity() is still called once per intent, getPid() is now evaluated after ServerConfig.getQuanUrl() inside the string concatenation, and refreshData() still runs before the return. The change is behaviour-neutral as long as getQuanUrl() and getPid() have no side effects. No new test is really needed, but the existing flows should still hold. Tapping a content-type-3 post should open the topic view with its postid and circleid extras. A live post should build the same zhibo URL. Image and voice infos should be populated as before. The fragment should return the same root view.